The data-binding classes in the controller module, such as FragmentLoginRegisterBinding, resolve their layout ids through the R_2 class and not through the module's normal R class. Their inflate and bind methods should use the ordinary R.layout ids, the same resource class as the rest of the app. That way layout lookup does not depend on a separate generated class, and every binding is consistent with how the module references resources.

Right now FragmentLoginRegisterBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.fragment_login_register in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The purpose of R_2 is unclear. In this module, though, the layout id is meant to come from the regular R class. Keeping a parallel class means the id the binding hands to data binding could drift from the id the layout is actually registered under, and that would break the binding cast. The cleanest fix is to switch the import to R and replace R_2.layout with R.layout at every call site. The method signatures, casts and deprecation annotations stay as they are.

The same pattern appears in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, so all of them need the identical swap. Other bindings probably do too, and I should search the module for any remaining R_2 references, because a leftover import would still compile only while R_2 exists. A test should inflate fragment_login_register through the binding. It should assert that the result is a non-null FragmentLoginRegisterBinding, and that bind on that root view returns the same type without a ClassCastException.